Cached images are stored under file names built from the URL's hashCode plus its length. Two different URLs can end up with the same name, so one image's cached file can overwrite another's or be returned for it. The cache file name needs to uniquely identify its URL.

Right now fileOf in the image cache names each file by joining Integer.toHexString(url.hashCode()) with an underscore and url.length(). The Java string hash is only 32 bits, and adding the length does not help much. Two URLs of the same length that collide on hashCode map to the same file, so isBitmapExist and the read path can return a bitmap saved for a different URL. I'll name the file with the project's existing EncryptMD5Tools.md5(url) helper. That gives a much wider digest and a fixed-length name with only filename-safe characters. It makes more sense than writing another hand-rolled hashing scheme.

TankManager.fileOf uses the same hashCode-plus-length pattern for its JSON files, so it gets the same MD5 naming and keeps its ".json" suffix. Both caches will stop finding files saved under the old names. Those entries will be missed and refetched, and the old files will probably stay in the directory unless something cleans them up. A test should check that the same URL always maps to the same file and that two different URLs map to different files.